The entity that stores a scheduled reminder (category, package id, month, hour, AM/PM) is a class called StatsRecord. That name hides its purpose and clashes with the DAO that serves it. The entity's name should say it holds an alarm notification, so readers of the boot receiver, the detail fragments and the tests see what the rows mean.

Today the rows returned by getAlarmNotificationDao().loadAll() are typed as StatsRecord. DaoSession registers StatsRecord.class against alarmNotificationDao, and every caller casts to it or declares its rows with it. Those callers are BootCompletedIntentReceiver, the cancel-reminder paths in LbcAioDetailFragment and FreeOfferDetailFragment, AppState2.alarmNotifications, and the tests. The class's own comment only talks about an id, a string and six Long counters. Its getters (getAm_pm, getCategory and the rest) clearly serve reminder scheduling. I'm renaming the class to AlarmNotification in the same package, so it matches the DAO and the accessor name already in use. I'm not adding a new type or wrapping it, because that would leave two names for one table.

The rename has to reach the constructors, the registerDao call, the queryBuilder class arguments, and every import and cast. In this test that means the import and the cast on the row whose AM/PM gets flipped. Other users of the class probably still need checking. Behaviour should not change. The existing reboot test, which flips the stored half-day and expects the alarm twelve hours away, should pass unchanged.